The default data store has several robustness gaps. If a transaction starts before the data has been read from disk, the backup snapshot comes out empty, so a rollback cannot restore what was on disk. Listing handles is not guarded against concurrent changes. A serialization failure is logged and then ignored, so callers keep going with bad or missing bytes. An interrupted retry nap drops the interrupt and never reports it. I want transactions to snapshot real data, serialization failures to surface, and interrupts to be honored and logged.

Today the transaction-start method checks `_buData` for an existing transaction, creates a new backup map, and copies `_data` into it only when `_data` is non-null. If nothing has been loaded yet, the backup stays empty even though the file holds records. A rollback then restores nothing meaningful. The fix is to load `_data` via `readFile()` before taking the snapshot. I wrap any `DataStorageException` in a `DataStoreTransactionException` with the "dse.wrapped" key so the method's exception contract stays transactional. With `_data` guaranteed, the copy becomes unconditional. I still need to check that "dse.wrapped" exists in the bundle.

`listHandles` reads `_data` and may trigger a load, so I make it `synchronized` to match the locking the mutating methods probably already use. That needs a look across the class.

In the serialization helper, the `IOException` catch logs a warning and falls through to return `returnBytes`, which is probably null or partial. Returning that silently hides corruption. The method doesn't declare `IOException`, so I rethrow as `UncheckedIOException`, which callers can catch without changing signatures. Any callers that relied on a null return need checking.

In the nap/retry loop, the `InterruptedException` catch builds a `LocalizedMessage` but never uses it and swallows the interrupt. I log the message at WARNING and restore the thread's interrupt flag. The transfer still runs afterward, as before.

Tests should cover several cases. A transaction begun on a fresh store should capture the on-disk entries, and rollback should restore them. A read failure at transaction start should surface as a `DataStoreTransactionException`. A serialization failure should throw. The interrupt flag should still be set after an interrupted nap.